WifiStatusFragment is hard to read and review because many short operations are spread across throwaway local variables. The fragment transaction that opens the detail screen, the SSID comparison, the signal-strength label, the permission callback that launches WOActivity, and the LiveData observer registrations all have this problem. I want these rewritten in a direct, idiomatic style, and the imports that are no longer needed removed. Behaviour must stay exactly the same. This matters because the noise hides the real logic and makes later fixes in this fragment harder and riskier.

Right now the fragment does simple things in a roundabout way. When it opens the detail fragment, it gets the support FragmentManager, begins a transaction, and then stores each builder step in its own variable: transaction, transaction1, transaction2, transaction3. The steps are setCustomAnimations with anim_acc_result_in and anim_acc_result_out, replace into fl_fragment_detail, addToBackStack(null), and finally commitAllowingStateLoss. The same pattern shows up elsewhere. The scan-result matching loop copies both SSIDs into locals before comparing them. The strength label builds a StringBuilder through builder, builder1, builder2 and s1. The permission Runnable aliases WifiStatusFragment.this to a local called fragment. The ViewModel setup first assigns each LiveData and each Observer to a named variable and only then calls observe.

Nothing is broken in a functional sense. The problem is readability. The real intent of each block is buried under intermediate names that carry no meaning. One of them, a local mTvStrengthTitle, shadows the field of the same name, which confuses anyone reading the code.

My approach is to collapse each sequence into its natural form. The transaction becomes a single fluent chain. The SSID check becomes one equals call. The label becomes one chained StringBuilder expression. The observers become anonymous classes passed straight to observe. I'm keeping StringBuilder rather than switching to string concatenation, so the produced text stays identical in form. I'm also leaving the do/while iterator loop and the ViewModelProvider lines as they are. Restructuring them into a for-each loop or a one-liner would go beyond a mechanical cleanup, and I want this change to be low risk. In the percentage calculation I'm renaming i1 to percent, because the comment already describes the value as a percentage of the -100..-55 dBm range. The arithmetic (level - -100) * 100 / 45 stays the same.

A few details need care. Inside the Runnable, the bare names connectedNetwork and viewModel resolve to the outer fragment's fields, because the anonymous class has no fields with those names. So connectedNetwork = viewModel.getConnectedWifi() writes the same field the old code wrote through the alias. The read of connectedNetwork.name() still happens after that assignment, so the evaluation order is preserved. That includes the existing case where connectedNetwork is null when the callback runs; I'm not changing that here. In the strength branch, dropping the shadowing local means mTvStrengthTitle now resolves to the field directly, which is the same object the old code aliased. In the SSID comparison, connectedNetwork.SSID() is still evaluated before wifiEntry.SSID(), and equals is still called on the connected network's SSID.

Once the transaction and LiveData locals are gone, the imports for FragmentManager, FragmentTransaction and LiveData are no longer referenced and can go. Fragment, FragmentActivity, Observer, ViewModel and ViewModelProvider are still used and must stay. I should check that no other part of the file uses the removed imports before deleting them. The raw Observer on connectedWifi stays raw with its cast in onChanged. Tightening its generics would be a separate change.

Since behaviour should not change, tests should pin down what already happens. Tapping into details should still push the detail fragment with the same animations and a back-stack entry. The strength label should show the same computed percent for a given level. The permission callback should refresh connectedNetwork from the ViewModel before launching WOActivity with its name. Each LiveData emission should still trigger the same handler and then updateStatusView.